The movePlayer collision test in BoomTest repeats the same setup (clear the map, place the player at 27,63, drop one tile beside it, step right one pixel) three times, copied slightly differently each time. The corner-slide checks do not reset the frame counter the way the blocking loop does. I want one consistent setup for every step, so the cases are easy to read and extend.

The blocking loop clears the map, places the player at 27,63 (footprint 5,12), puts the tile at map[8][13], sets frameCounter to 15 and calls movePlayer(1). The two corner-slide checks repeat this with the tile at rows 12 and 14 but skip the frameCounter assignment. They run with whatever the loop left behind, probably 15 unless movePlayer changes it, which I still need to check. That hidden dependency on loop order is fragile. If someone reorders the cases or lets movePlayer's speed depend on the frame counter, the slide assertions could fail for reasons that have nothing to do with sliding.

I'll write a small static helper in the test class that takes a row and a tile byte and does the full setup and a one-pixel right step. The comment about column 8 and rows 12..14 moves onto it. All three call sites use it, so every step sets frameCounter to 15 explicitly. I'll keep the expectations unchanged. Tiles 1 to 3 block at x=27, and 4, 5 and -8 let the player reach 28. A solid tile at row 12 slides the player down to y=64, and one at row 14 slides it up to 62. invincibleTimer is still set once before the steps, so burning tiles don't kill the player. The rest of the test below stays untouched.